When the app is pointed at a local back end through the meiju.server setting, the detail pages (project, design case, wiki and material articles) still load their web content from the default host. They should load it from the chosen server, so local runs and tests stay self-contained.

Right now MyApp.onCreate reads the meiju.server system property and overwrites CONTANCES.BaseUrl with it. But CONTANCES.shareUrl is built from BaseUrl once, when the class loads, so it keeps the old host. The web views in the detail activities probably build their URLs from shareUrl, so they keep pointing at the default server while the API calls follow the override. I could turn shareUrl into a method or compute it lazily. That would touch every caller, though. The smaller fix is to rewrite shareUrl inside the same override block: replace the old BaseUrl prefix with the new server, then assign BaseUrl. The order matters, because the old value is needed for the replace. When the property is absent, nothing changes.

I'll update the comments on shareUrl and in onCreate so they describe this. Tests should check the last URL each detail WebView loads. Each expected URL is the test server's base URL, then the /upload/html/public/#!/ path, then the kind and the id.